The screens module mixes two wrapper types for composable content. The shared static content constants, the popup host content and the content and label parameters of SwitchRow, OverlayHost and related functions use one type, while the rest of the UI code uses the standard composable lambda type. The restart blocks for the consent screen and the legal-document dialog, and the confirm button of the confirmation alert, are also built on a lambda class that does not route to those screens. Please move everything to the standard types, so content passes between screens without mismatches and recomposition re-enters the correct screen.

Right now AppComposables declares fourteen static content constants, such as CONTENT_591459583 and CONTENT_N1914149113, as ContentLambda. Each is built once in the static initializer from a fixed key, a body (ContentBody, SectionBody, RowBody or ItemBody) and the flag false. The same type appears in the signatures of SwitchRow, SwitchRowToggle, SwitchRowContent, ComposeHostView, OverlayHost and OverlayHostContent. It is also the declared type of the popup content built inside ComposeHostView and of the chip label returned by LambdaKit.rememberLambda. Callers elsewhere work with the standard composable lambda type, so these two wrappers do not line up.

The restart path has a related problem. The function that takes onAccept and onExit ends its restart group by setting restart.block to a MultiLambda of kind 19. The one that takes a document and onDismiss uses kind 20. The confirm-dialog content passes a MultiLambda of kind 22, capturing showConfirm and onConfirm, into rememberLambda. The dispatcher that should own these kinds is ComposeSwitchLambda. I am updating its case 19 to call AppComposables.ConsentScreen and its case 20 to call AppComposables.LegalDocumentDialog, casting the captured values to NoArgFunction and the composer to UiComposer. Those cases still pass ChangedFlags.updateChangedFlags(1) and updateChangedFlags(49). While the restart blocks are built on a different class, an invalidated consent screen or legal-document dialog is not guaranteed to re-enter the right function.

I am going with a rename in place, not an adapter that converts one wrapper into the other at each call site. An adapter would add an allocation at every boundary. It would also leave two near-identical types that could drift apart. Every constructor call already has the shape the standard type takes: a key, a body and a tracking flag. So swapping the type at declarations, parameters and constructions keeps each key and each flag exactly as it is now. That matters because the keys are group identities. A changed key would make the composer treat the content as new and drop its remembered state. The popup content keeps -1338939603 with true, and the static constants keep false.

For the restart blocks, the arguments stay in the same order, with changed and the kind first and the captured values after. That way case 19 still receives onAccept and onExit as capturedA and capturedB, and case 20 still receives the document and onDismiss. Kind 22 has no constructor taking changed, so that overload also has to exist on ComposeSwitchLambda. I still need to check the case body for 22 and confirm it draws the confirm button. The field initializers and the comments about slot layout in SwitchRow need no edit.

Other files still need a look. LambdaKit.rememberLambda must return the standard type. The callers of SwitchRow, OverlayHost and ComposeHostView must pass the standard type. PopupLayout's content field must accept it. ComposeSwitchLambda's cases 19 and 20 go along with this. If MultiLambda ends up with no users, it can probably go, but only after a search confirms that.

For testing, I would invalidate the consent screen and check that it recomposes to the same screen, with onAccept and onExit still wired up. I would do the same for the legal-document dialog with its document and onDismiss. I would open the confirmation alert and check that the confirm button still calls onConfirm and hides the dialog through showConfirm. Finally, I would check that every static content constant keeps the key it was built with.